When the phone is rotated while a photo is open in the gallery, the photo disappears. The system rebuilds the gallery screen and the page that was showing, and the rebuilt page has lost track of which image it is supposed to display. It then sits on its loading state or shows nothing. The photo the user was viewing should still be there, fully loaded, after a rotation. The gallery tests should also cover rotation, so that this can't silently break again. Today they only check the gallery as it first opens.

ZoomImageFragment.newInstance today stores the url in a plain private var, imageUrl, on the fragment instance. When the activity is recreated on rotation, the FragmentManager brings the ViewPager2 pages back through the no-arg constructor and restores only their saved state. That field is therefore null on the restored fragment. The page has nothing to load, so its loading view probably never hides and the image view stays empty. The fix belongs in the fragment: put the url into the arguments Bundle in newInstance, and read imageUrl from arguments on each access instead of keeping a separate field. Arguments survive recreation for free. Saving the url in onSaveInstanceState would also work, but it adds a second path that has to stay in sync with construction. Having the adapter re-push urls into restored fragments would depend on ViewPager2's internal restore order.

In this test class, openedGallery builds GalleryActivity with Robolectric and currently throws the controller away by calling get() straight after setup(). I'll keep the controller in a lateinit galleryScreen field so a test can call recreate() on it. The helper still returns the activity, so the existing tests don't change.

The new test opens a gallery of two photos with picked set to 1 and recreates the activity. It then looks up the restored page by the tag "f1", which is probably how ViewPager2's FragmentStateAdapter tags the page for position 1 given default item ids. It waits until the R.id.loading view is no longer VISIBLE. Then it asserts that the view is exactly INVISIBLE and that the R.id.image ImageView has a drawable. That pins down both halves: the loading state ends, and an actual image arrives. A null url would fail one of the two. Picking the second item rather than the first also checks that the right page is the one restored.